The order detail screen reads its order id from an argument keyed "intent_order_id". That key no longer matches what other parts of the app use when they open an order's detail, so the screen can come up with no order. The detail screen should take its order id under the "orderId" key, so that every way of opening it loads the right order.

Right now OrderHistoryDetailNewFragment keeps the id under "intent_order_id". newInstance puts it in the bundle under that key, and onViewCreated reads it back with arguments?.getString. The screen has to be reachable through Routes and from other callers that build their own arguments. Those callers probably pass the id as "orderId", and then getString returns null and the screen has nothing to load. Teaching the fragment to read both keys would hide the mismatch, so I'd rather use one key. I'm renaming it in both places together, the write in newInstance and the read in onViewCreated, so the factory and the reader can't drift apart. The class doc names the argument, so it changes with them.

Any caller that still puts "intent_order_id" in the bundle directly, or a route or navigation argument defined with that name, needs a look and has to switch to "orderId". A test should build the fragment with newInstance("123") and check that its arguments hold "123" under "orderId". It should also check that the fragment gets orderId "123" once the view is created.